When the gradient text view is resized, for example on rotation, a layout change or new text that changes its width, the gradient keeps the span of the first draw, so colors stretch or cut off wrongly. The gradient should always span the view's current width and height.

Today onDraw skips drawing work while getWidth() is zero. On the first draw with a nonzero width it builds a LinearGradient from (0,0) to getWidth(),getHeight() with startColor and endColor, plus the paint and rect. These are guarded by null checks, so they are never rebuilt. Any later resize leaves a gradient and rect sized for the old bounds. That is the bug.

The lightest fix is to hook onSizeChanged, call super, and null out gradient and rect. The next onDraw then rebuilds them from the current size, reusing the lazy path that already exists. I'd rather do this than build the gradient inside onSizeChanged itself, because that would duplicate the construction and bypass the zero-width guard. Rebuilding on every draw would be wasteful. The paint can probably stay, though I need to check that it picks up the new shader when the gradient is rebuilt. I'll also update the comment. A test should resize the view and confirm the gradient matches the new bounds.